The ad-posting screen has local names that don't say what they hold. The typed text is called `eph`, the combined post body is `MediaPostCon`, and the list wrapped around the single post map is `mainMap`. Anyone reading the submit path or the JSON builder has to work out what each one means. The names should describe their contents, and posting behaviour and payload shape should stay exactly the same.

The submit branch reads the input into `eph`, loads the user info, and builds `MediaPostCon` by concatenating the text directly with the email, then the phone and `Login.userCountry` with " - " separators. It then calls `postAd` only when the input is non-empty. Otherwise it shows the `describeproperty` toast. The JSON helper puts content, telephone, email and country into a HashMap, wraps it in a list named `mainMap`, and serializes that list with gson. None of these names explain their role. `mainMap` is the worst because it is actually a list, not a map. I'm renaming them to `text`, `postContent` and `posts`.

I'm keeping this a pure rename. I'm leaving the concatenation, the emptiness check and the HashMap key order alone, because the comment notes that key order follows the HashMap, and the server presumably depends on the current body. All three names are locals, so nothing outside these methods needs updating. The similar renames going into the other activities are independent. A test only has to pin down that the JSON produced for fixed inputs is identical before and after, as a one-element array with the same keys and values.